The JSON response listeners, including the pull-to-refresh posts handler, are written against an unclear interface `c.b.a.s.b_2` with a method `a`, and call an unclear helper `g.b.a.a_2.a` for messages. They should work as ordinary Volley response listeners and show server messages through Anko's toast helper, so the code is readable and builds against the real libraries.

`RefreshPostsListener` implements `c.b.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. On a success value other than 1, it reads "data" as a string and passes it to `g.b.a.a_2.a` with the fragment's view context. It is unclear what those names refer to. The places that build requests probably expect Volley's `Response.Listener<JSONObject>`, which has `onResponse`. A class on the unclear interface cannot be handed to them directly, and the toast helper is equally opaque.

Wrapping each listener in an adapter would keep the unclear types alive, so I prefer to implement `com.android.volley.Response.Listener` directly, rename `a` to `onResponse`, and call `org.jetbrains.anko.ToastsKt.toast(context, text)`. I'll use fully qualified names so the imports don't need to change. Behaviour inside the try block should stay the same: the same branches, the same "data" read, and JSON or cast failures still rethrown through `sneakyThrow`.

The sibling listeners need the same treatment, for posts pages, trending refresh, language save, follow, notifications and tag posts. I still need to check the request construction sites and any remaining users of the old types. A test should cover three cases. A response with success 1 should take the refresh path. A non-1 response should produce a toast with the "data" text. A non-1 response without "data" should still throw.